Composable lambdas across the app type their composer parameter as X0.q_2, a type whose name is unclear. That makes the code hard to read and not obviously Compose code. ImportActionLambda and similar lambdas should refer to the standard Compose Composer type instead.

Today ImportActionLambda.invoke casts its first argument to X0.q_2 and keeps it as the composer. After the cast it reads the Integer changed argument and switches on kind: case 0 draws a DateField, and every other kind draws a macro row. The composer type is what the reader must decode, and X0.q_2 says nothing about its role. I want the cast to use androidx.compose.runtime.Composer, so the lambda plainly reads as a Compose restart lambda. That only works if X0.q_2 is, or becomes, that same runtime class. I still need to check this, because a cast to the wrong class would fail at runtime.

This is a rename across many files, not a local alias. ActionContent, DialogActionLambda, IntEditorContent, the Kotlin function-type lambdas and DropDownItemRenderer's Function3 all change the same way. The composables these lambdas call must accept Composer too, or the calls will probably stop compiling. X0.j_2 stays in use for the changed flags. A test should show that each kind still renders its branch with the same composer.